The device check that refuses to run on phones with the wrong screen size is harder to read than it should be. It routes access to its own title and midlet through public static accessor helpers and keeps a redundant back-reference in the inner screen. I want this cleaned up so the class reads plainly and exposes nothing extra, while the check, the wrong-device form and its exit behaviour stay exactly as they are.

Today DeviceCheck exposes two public static helpers, getTitle and getMidlet. Each takes an instance and returns a private field. The inner class WrongDeviceScreen uses the first to build its Form title, and it stores DeviceCheck.this in an owner field only so commandAction can call getMidlet(owner).notifyDestroyed(). An inner class can read the enclosing instance's private fields directly, so the helpers, the owner field and the indirection add nothing. hasCorrectSize also assigns inside the return expression, and the setCurrent call carries pointless parentheses. My plan is to pass DeviceCheck.this.title to super, call midlet.notifyDestroyed() directly, split the ItemScreen creation onto its own line, and delete both helpers and the owner field.

Because the helpers are public, I need to search the project for any other callers before deleting them. The same kind of tidying is going on in TimelineScreen, where requestRepaint goes and RefreshTask calls updateScreen directly, so this matches that work. Behaviour should be unchanged. The size comparison against Constants.screenWidth and screenHeight stays the same, the form text and exitCommand are untouched, and exit still destroys the same midlet. A test should confirm that a mismatched canvas size shows the wrong-device form titled with the given title, and that the exit command calls notifyDestroyed on that midlet.